Two problems show up in the cart screen. The stairs-discount message shows wrong amounts: a discount of 250 shows as "2" and 199 as "1", so users see a smaller discount than they get. Also, the "remove item" confirmation bottom sheet misbehaves. It is shared by every cart screen instance and outlives the screen that opened it, and a quick second swipe can try to show it again while it is still opening. The discount should show exact values, and the removal confirmation should belong to each cart screen and appear only once.

The discount text today divides values under 100 as floats and values of 100 or more as integers. So 50 shows as "0.5", but 250 truncates to "2" and 199 to "1". The real rule wanted is that only whole multiples of 100 show without a fraction. So I branch on `currentDiscount % 100 == 0`, using integer division there and float division otherwise. Then 200 shows as "2" and 250 as "2.5". A test should pin 50, 100, 200, 250 and 199, including the exact string with the currency.

The removal dialog is kept in the companion object as a single `ConfirmRemovingBottomSheetDialog` created once. That makes it process-wide. It is shared across every CartFragment, and a stale dialog tied to a dead fragment's `childFragmentManager` can be reused. I move it to an instance property built lazily. The lazy block first looks up "remove_confirmation" in `childFragmentManager` so that after a configuration change or process recreation we reuse the restored dialog instead of creating a duplicate. It is lazy because `childFragmentManager` isn't usable at construction time.

The show guard checks `isVisible`, which stays false between `show()` and the view being attached. A second swipe in that window would call `show` on an already-added fragment and crash or double-show. Checking `isAdded` closes that gap. `setNewPosition` is still called first, so an already-showing dialog acts on the latest swipe. Whether the dialog's result callbacks reach the new fragment after restoration probably still needs a look.